The key handler in CheckingModeActivity checks for the numeric keypad enter key using the bare number 160, with a comment explaining what it means. Magic numbers like this are hard to read and easy to get wrong. The check should name the key instead, and its behaviour should stay exactly the same.

In onKeyPress, the early return lets every key except DPAD_CENTER, ENTER and keycode 160 fall through to the field by returning false. DPAD_CENTER and ENTER are already written as KeyEvent constants, but 160 is a bare literal, and a comment is needed to say it means KEYCODE_NUMPAD_ENTER. The Android SDK defines KeyEvent.KEYCODE_NUMPAD_ENTER as 160, so using the constant changes no behaviour. It also lets me drop that explanatory part of the comment. I'll keep the note that other keys return false and that these three keys are consumed on both down and up, because those still describe the code.

The same cleanup is going into other handlers that use raw 160, 4, 66, 111, action codes and IME action ids, so this file should match them. I'll keep the odd !(keyCode == ...) form as it is so the change stays minimal. A test should check that numpad enter, enter and DPAD_CENTER are still consumed on both ACTION_DOWN and ACTION_UP, and that any other key returns false.